The main-course journey test covers only a signed-in user who already owns the course: it opens the course home, walks into a unit and a quiz, and checks that the graded answers are posted. Nothing checks what a user sees when the course is not bought. That user should land on the course introduction, see the course price and the VIP price on the buy bar, and be able to tap that bar to reach the payment screen for that course, with the course's coupons fetched. The purchase entry point is where revenue comes from, so it should be covered.

Today the journey test in MainCourseTest starts from englishtalk://main_course, goes through MainCourseHomeActivity and LessonTestActivity, and checks the posted grasp results for lesson 6122. It never touches the introduction path. I am extending the same journey rather than adding a separate test method. The signed-in state and the fake AppServer are already set up there, and the class comment describes one user's journey, so the comment gets a clause about the unbought course. The step opens englishtalk://main_introduce?main_course_id=62. It expects MainCourseJumpActivity first, since that is probably the router deciding between home and introduction, and then MainCourseIntroduceActivity.

On the introduction, I check the displayed strings through the module's own resources, R.string.module_maincourse_s_yuan formatted with "199" and module_maincourse_s_vip_price with "99". That way the test follows the formatting the screen itself uses rather than hardcoding text. The first check uses waitShown because the price arrives from the server asynchronously. Once it is there, the VIP price can use plain shown. This assumes the served fixture for course 62 returns those prices and marks the course as not bought. That still needs a look in the server fixtures, and if it is missing it has to be added there.

Tapping R.id.layout_price should open MainCoursePayActivity. The pay screen's request may not have fired yet when the activity opens, so I wait until server.last("/funds/useMyCoupon") is non-null. I then assert that its object_id is "62". That ties the payment to the right course rather than just confirming some pay screen opened. The new imports are the introduction, jump and pay activity classes.